The chat presenter no longer builds against the current chat repository, session state holder, media manager and chat screen UI state. Those APIs have been renamed and reshaped: new session state names, a property instead of an observe call, repository methods with new names and parameters, and new field names on the screen state. The presenter should be brought in line so the chat screen works again: history loads, messages and session state drive the UI, voice notes and promotional messages are sent, and promotional session-end items still appear for the continue-promotional tags.

Right now ChatPresenter calls APIs that no longer exist in that form. It asks chatRepository to connectToTeldetra, observeMessages, clearChat, sendAudioMessage and sendCampaignMessage. The TeldetraCallRepository interface now declares reset, loadChatHistory, sendPromotionalMessage, sendVoiceNote and observeProfiles instead. It calls sessionStateHolder.observeSessionState(), matches on Idle, SessionRequested, SessionPaused and CallSessionState, builds ChatScreenState with conversationId, campaignId, isPrepaid and isFirstSession, and reads the continue-promotional tags from a ChatTags enum. The rest of the codebase has moved on, so my job is to map each old call onto its current counterpart without changing what the screen does.

Most of this is a one-to-one rename. The session state is now read from the sessionState property. The media call becomes observeRecordingState. The elapsed-time flows are the sessionTimeElapsedEvents properties on SessionStarted and ContinuePromotionalSession. The date provider's now() becomes createState(). The base presenter takes logger rather than appLogger. In NotificationController, logger and dispatchers lose their override modifiers, probably because PresenterFactory no longer declares them; I should check that before dropping them. The promotional tags now come from SessionAction.SessionRequestAction.ActionTag and are compared through tagKey, which the session manager already imports.

The session-state when needs more care, because it has to stay exhaustive. The pre-session states are now ActiveSessionState, RequestToConnectState, SessionInitiatedState, SessionInQueueState and SessionStartingState. Each of them keeps the current behaviour: reset the repository and return oldState. SessionPaused becomes SessionExtended, which still builds a full ChatScreenState with scroll forced on. The audio and video started states are now AudioCallSessionState and VideoCallSessionState. The former CallSessionState becomes VideoCallStartedState. All three still end in error(). For the screen state, isPrepaid really held the result of shouldUpdateMessages, and it maps to scrollToLatestMessage. isFirstSession was the flag set on SessionEnded, and it maps to sessionEnded. teldetraName comes from params.teldetraName, so SessionParams has to expose that field.

Sending a voice note is not a pure rename. sendVoiceNote now takes receiptId, memberId, voiceNoteUrl, teldetraId, senderName and a kotlin Duration. I pass memberDataFactory().memberLogin as the member id, assuming the presenter can reach memberDataFactory, which I need to confirm. filePath goes in as the URL, conversationId as the teldetra id, and recordingDuration is converted with milliseconds, so the unit stays milliseconds. campaignId is no longer forwarded, so that parameter on sendAudioMessage goes unused.

There are two edge cases to watch. PromotionalSessionEnd now takes rate instead of startSessionMessage, and message is a sealed Message type. I read the text only when it is a Message.TextContent, and a voice note carrying a promotional tag falls back to an empty string rather than throwing. Also, the pre-session branch still calls reset() inside the update retry loop, the same way clearChat was called, so reset may run more than once per emission; that stays as it is. Other callers of the old repository and state names need a look as well.

Tests should pin down the following. Each pre-session state leaves the UI state unchanged and triggers reset. SessionEnded flips sessionEnded only when the state is already a ChatScreenState. SessionExtended sets scrollToLatestMessage to true. The two audio and video call-session states plus VideoCallStartedState throw. A text message with a continue-promotional tagKey becomes PromotionalSessionEnd carrying its text. sendAudioMessage passes the member login and a Duration equal to the given milliseconds.